The Robolectric screen tests are flaky. A background thread of the app fills the list an adapter holds, and only afterwards posts to the main thread. If a test drains the main looper while that thread is still working, a layout pass can see a list that changed without any adapter notification. The tests then fail at random. Every place where the tests run the main looper should first wait, within a bounded time, until no app thread is busy, so the screen tests give the same result on every run.

Today the base class waitFor drains the main looper with shadowOf(Looper.getMainLooper()).idle() on each poll. The individual test classes call idle() or idleFor(...) on the main looper shadow directly. That includes HomeTabsTest, StartAndHomeTest, MoneyScreensTest, QueueOrdersTest and AdsTest. None of these calls care whether a background thread of the app is halfway through changing an adapter's list. The screens mutate those lists off the main thread before posting. A looper pass that lands in that window runs layout against a list the adapter was never told about, and the test breaks unpredictably.

Fixing each screen to mutate only on the main thread would touch production code, so I am keeping the fix inside the test base. I will put a settle step in front of every looper drain. The settle step polls Thread.getAllStackTraces() every 5 ms. It looks for any other thread in state RUNNABLE that has a frame whose class name starts with "com.norvilio.forrest_s.". It gives up after 10 s so that a busy-looping thread cannot hang the suite. If the waiting thread is interrupted, it restores the interrupt flag. Library threads and threads that wait or sleep do not count, which is a heuristic I accept. I will expose this as static idle() and idleFor(Duration) in ScreenTest, make waitFor static so static helpers can use it, and route waitFor through idle().

Every test class then needs to swap its direct shadow calls for these helpers and drop its now-unused Looper import. HomeTabsTest's own idle(long) helper wraps the new idleFor. The existing tests are the check here: they should pass reliably from run to run.